The rotation-lock setting composable still types its observable state holders with the project's own WritableState and ReadableState wrappers. The surrounding UI code is moving to the standard Compose runtime types. Until this class follows, it has to keep the old wrappers and cannot accept or hand back the standard state objects that callers now produce. Its fields and constructor should use the standard Compose mutable and read-only state types, and behaviour should stay the same.

Right now RotationLockSetting keeps five state holders as public final fields. isRotationLocked, isTablet and isVisible are WritableState. isEnabled and showTooltip are ReadableState. The constructor asks for WritableState for four of them and ReadableState only for isEnabled, so showTooltip comes in as a writable holder but is stored as a readable one. Inside invoke, the result of StateFactory.u is kept in a ReadableState local. The code then only reads it with getValue, casts it to Boolean, and passes it to $composer.g as a change key.

Other classes are being moved to androidx.compose.runtime.MutableState and State. That includes ToggleContentLambda, SwitchLambda and the floating remote control composables, whose rememberUpdatedState results are now MutableState. Once callers hold MutableState instances, this class has to take the same types or construction breaks. I will import MutableState and State, then swap each type one for one. Every former WritableState becomes MutableState, and every former ReadableState becomes State.

I will not widen showTooltip's constructor parameter to State, so the field/parameter asymmetry stays exactly as it is. The local in invoke only needs reading, so State is enough there. I still have to check that StateFactory.u now returns something assignable to State, and that every caller constructing this class passes the standard types. A test should check that a rotation-lock toggle still updates isRotationLocked and that the tooltip's visibility still follows showTooltip.